When the app starts, the splash screen only asks the server whether the main guide database is current. The quest database's version is never checked, so an outdated quest database is never updated. Quest content, including the diploma shown after finishing a game, then goes stale. The splash screen should check the quest database as well, and update it when it is out of date.

Right now this app's splash screen relies on AbstractSplashActivity, whose SplashViewModel is built with a single database manager, the one from BaseTreespotApplication settings. After the databases are created, checkDatabase asks that manager isDatabaseActual. A failure counts as actual. If the answer is no, it hands on the service tasks for TreespotDatabase.NORMAL only. The quest database, served by QuestDatabaseManager, is never asked at all.

The base activity is becoming an open map of databaseManagers keyed by TreespotDatabase, and the view model will collect the outdated keys and flatten their tasks. That means this activity only has to override the map: it takes super's entry and adds TreespotDatabase.QUEST to QuestDatabaseManager. The map can't be hardcoded in the framework, because not every app has a quest database. Using super keeps the NORMAL entry.

A test should check that a quest database reporting itself as outdated produces the QUEST tasks, and that no tasks are handed on when both databases are current. It is probably worth a look that the service task provider actually supplies tasks for QUEST.